The game no longer builds against the newer libGDX version we are moving to. In the asset loader, the raw Animation fields and the direct font scaling calls stop compiling or give unchecked warnings, and the renderer's animation fields have the same problem. Update the asset code so it builds cleanly on the new libGDX. Text must keep its current scale and flipped orientation, and zombie animations must render exactly as before.

The loader declares its zombie animations as raw Animation, and it scales the three fonts by calling setScale on each BitmapFont. In newer libGDX, Animation is generic over its frame type, so raw use gives unchecked warnings and forces casts wherever frames are read. BitmapFont also no longer has setScale; the scale is held in its BitmapFontData. I'll declare the animations as Animation<TextureRegion>, since every frame here is a region. I'll route each font scale through getData().setScale with the same values: 0.1 with a negative y for whiteFont, and 0.15 with a negative y for font and shadow. The negative y keeps glyphs flipped to match the regions, and font and shadow have to share a scale so the shadow stays aligned.

The renderer copies these animations into its own fields, so they get the same type argument, or reading frames from them will still need casts. Other callers of getKeyFrame or setScale probably need the same update and still need a look. A quick check should confirm that text still draws upright at the old size and that walking and attack frames still cycle.